The JPEG compression helper in MaterialFileInterceptor never closes the image output stream it opens, and it only disposes the writer if writing succeeds. Repeated uploads can therefore leak resources. Both should be released every time, even when the write fails.

Right now the method creates an ImageOutputStream over bos with ImageIO.createImageOutputStream and points jpgWriter at it. It wraps the image in an IIOImage, writes with jpgWriteParam, reads bos.toByteArray(), and only then calls jpgWriter.dispose(). Nothing ever closes ios. If setOutput or write throws, dispose is skipped as well. Depending on the ImageIO cache settings, the stream may hold a temp file or a native buffer, so the leak can build up over many calls.

I'll put setOutput, the IIOImage construction and the write in a try, and close ios and dispose jpgWriter in a finally. Closing ios also flushes any bytes it still buffers into bos, which is why toByteArray() has to run after the finally and not inside the try. I'm keeping an explicit finally rather than try-with-resources because the writer is not AutoCloseable and still needs dispose. A test should check that the returned bytes decode as a valid JPEG and that a write failure is still thrown after the cleanup runs.